When a backend call from the app fails, nothing reaches the Piper event log, so no one can see which user hit which error at which end point. The app needs to report each failed call with its error code, message, end point and any extra detail.

The helper already sends one kind of event to the log through the "sendPiperEvent" cloud function. That call is fire-and-forget: its comment says an event that does not reach the log is not sent again. No event exists for failed backend calls, and the experience and macro-job code now being introduced turns service failures into ServiceError objects, so there is probably a place to report from. I'll add a method that takes the user id, code, message, end point and an extra string. It builds a map with eventType "errorMobile", a CJPiperActor for the user and a CJPiperProvider of "android"/"app", then sends it as JSON through Gson.

I'm using a plain map rather than a dedicated event class. The shape is flat and serializes directly. The callback ignores both its result and any error, because a failure to log a failure must not cascade. Null fields such as extra go into the map and are left to Gson's null handling. I still need to check where the callers sit and whether userId can be null before login. A test should check the JSON payload's keys and values.